The Rx result consumer that fans out to many screens by numeric case no longer matches the view models and helpers it calls. It still uses old packages for the action handler, error dialog helper and state view model, reads fields that are now behind accessors, and calls an outdated instrumentation entry point. Its fallback branch also treats any unknown case as a Firebase in-app messaging campaign to log. The class should build against the current APIs, keep every existing case's behaviour, and fail loudly on an unknown case instead of guessing at the target's type.

Right now `ResultConsumer` switches on a case number and casts `target` and the emitted value to whatever that case expects. Many cases reach straight into view model fields: `errorLiveData` on `BalanceViewModel`, `dialogState` on `CirclesInfiniteViewModel`, `loading` on `ReferralsViewModel`, `offers` on `OffersViewModel2`, and the public `state` of `StateViewModel` for family plan and login. Those classes have since moved to accessors and to `ActionViewModel`, which other consumers in the project already import from `app.viewmodel.base`. The error dialog helper, the action handler interface and the instrumentation call have also been renamed or relocated. So the fix is mostly to follow the current APIs, without touching what each case does.

For most cases the mapping is direct: call the getter in place of the field, use `ErrorDialogs.dialogFromResources` for the network error dialog, use `loadingVisibility` on `BillsViewModel`, and look up the host as an `ActionTracker` and call `track` in place of `handleAction`. For family plan and login I'd rather not build a `State.Error` by hand. I'll call `postError(t)` on `ActionViewModel`, because that keeps the error-state shape owned by the base class. It means the value is now published by that method rather than by a direct `setValue`, so I should check what `postError` does before relying on it. Login still logs through `Timber.e` before the error goes out. Case 12 has to keep clearing `loading` before setting the error state, since the comment there promises observers see false. The email verification error type is now `UiState.Error` and takes a throwable, so I wrap the "try again" text in an `IllegalStateException` to keep the message.

The dashboard bottom sheet is now read through `getBottomSheetDialog()` and typed as a plain `android.app.Dialog`. I keep the null check before `dismiss()`, so the dismiss is skipped when no sheet is open. In the Ralne Nor case the local was typed as `BaseViewModel` but `postEvent` is called on it with a `RalneNorLabelViewModel` event. Typing it as `RalneNorLabelViewModel` itself avoids depending on where that method is declared.

The instrumentation call in case 14 used `track$default` with a mask of 40, which stands for defaulted parameters. `trackResource` takes the same leading arguments with explicit nulls and no mask. I still need to confirm that its defaults, and the two nulls passed in, match what the masked call produced before. Otherwise the diagnosis page click would be tracked differently.

The default branch is the odd one out. It cast `target` to `CampaignProto$ThickContent` and logged impressions for vanilla or experimental payloads. That has nothing to do with this consumer's cases, and it pulls in a Firebase internal type. I'll drop it and throw `IllegalStateException`, so a wrong case number fails at the call site instead of surfacing as an unrelated cast error. That makes it worth searching the project for every place that builds a `ResultConsumer`, to be sure none relies on a number outside the handled cases. The same cleanup is happening in the sibling dispatch consumers, which are dropping the campaign import and moving to `errors.ErrorHandler`.

A test should drive each case with a small fake target and check the effect. Case 12 needs `loading` to be false when the error arrives, and the error to carry "try again". Case 13 should do nothing when the context is not an action tracker and call `track` once when it is. Case 8 should be fine with a null bottom sheet. An unknown case should throw `IllegalStateException`.